Entering a promo code from the settings screen does nothing today, because the main screen's promotion is only an empty placeholder. Codes should be redeemed through the Batch service so that a granted offer can unlock its features, such as removing the ads.

In onCreate, MainActivity assigns an EmptyPromotion to mPromotion. Its only job, per the comment, is to keep the lifecycle calls on mPromotion from seeing null. Since it never talks to a backend, the promo-code button leads nowhere and no offer can ever reach the IPromotionListener callbacks that MainActivity implements. I'm replacing it with BatchPromotion and passing the activity as both the context and the listener, along with the Batch API key from the string resources. The push sender id is null because we don't use push.

Building the real promotion at the same point keeps mPromotion non-null, so the existing lifecycle forwarding stays as it is. I still need to check that a batch_api_key string resource exists. While in this area, the application class should count launches for AppRater before MainActivity.onStart decides whether to show the rate dialog.

Tests should pin down three things. Ads are visible and loaded by default. A refused code leaves the ads in place. Only an offer whose features are actually granted hides them.